The chat query updater no longer lines up with the reworked state models: the ask draft, the conversation identifier and the upload manager's handling of flagged entries go by different names now. It needs to follow those models so the chat screen's query and upload handling keep working.

Right now TextQueryUpdater reads the query from HomeState.ask.text. It takes the conversation key from ConversationState.conversationId, and for non-empty flags it calls renameEntries on the UploadManager found by that key. The shared models have been reworked. ConversationSyncAction already reads conversationState.id. So this class has to move to ask.draft, conversationState.id and, probably, UploadManager.dismiss. I keep the logic itself as it is. The query comparison via ac.k_2.b still decides whether inputState is replaced. The id still leaves removedIds only when the phase is not LoadingMode.LOADING. The upload call still depends on flags being non-empty and a manager being present.

The upload map is reached through chatState.uploadManagers here but chatState.uploads in ConversationSyncAction, so that probably needs a look. I should also confirm that dismiss does what renameEntries did. A test should check three things. Case 0 picks up the draft text. The conversation id is removed from removedIds unless the phase is LOADING. The flags reach the manager keyed by that id, and nothing is called when the flags are empty or no manager exists.